On the home screen's "Top packages" section, a package card can lose its category labels. When the list is scrolled and a card that once showed a package with only one category is reused for a package with two, the second label stays hidden. Each card should always show exactly the categories of the package it is currently displaying, whatever it showed before.

TopPackageViewHolder's bind sets the text of tvCategoryType1 and tvCategoryType2 and hides them when a package has no categories or only one. It never sets them back to VISIBLE, and its own comment says so. RecyclerView reuses holders, so once a holder has set a label to GONE, that label stays GONE for every later item bound to it. I will reset both labels to VISIBLE at the top of the visibility handling and let the existing empty and one-category branches hide what isn't needed. I prefer this over adding an else branch to every condition because it keeps the rule in one place and also covers the case where an empty-category item is followed by a full one.

The test should reproduce the reuse directly rather than depend on scrolling. In DietPlansTest I will get the HomeAdapter from rv_home and look in its items for a TopPackages entry with one category and one with two. Then I create a single holder, bind it first to the one-category item and then to the two-category item, and assert that tv_category_type_2 is VISIBLE. The home fixture data probably needs both kinds of package, which I still need to check.